After a long set of reps, the rep analyzer stays locked for a long time once the person stops moving, instead of releasing lock soon after motion ends. Lock should drop promptly after stillness, however long the reps ran, and a test should cover this.

Today each qualifying autocorrelation window does `lockFrames++` with no ceiling. Each failing window takes only one away, and lock drops only at zero. After a minute of steady reps the counter is huge, so a still camera has to burn it all down before lock releases. I am capping the counter at 4, which is exactly the lock threshold. That way lock needs four qualifying windows and loses it after at most four failing ones. A faster decay would also release lock, but it would let one noisy window drop a good lock.

While unlocked, `prev` and `prevDiff` go stale, so I keep them current in that branch. Cycle detection should not then see a jump when lock returns. In the test, `run` gains `seconds` and `stillSeconds`. The still frames come from `feedFrames` with a `firstFrame` offset, probably so frame timing continues from where the reps ended. The test pins down that 60 seconds of 45-frame reps followed by 15 still seconds ends unlocked.